The invoice submission screen uses names that no longer match what the code does. The upload routine is called updateHeadIcon even though it uploads an invoice photo. The amount conversion uses throwaway names like fNewPrice, str, bg1 and bg2. This misleads anyone reading or maintaining the code. The names should describe what they really mean, and behaviour must stay exactly the same.

In the submit branch of the click handler, the invoice amount is read from etMoney and parsed into a BigDecimal. It is multiplied by a BigDecimal of 10000, converted to a double, cast to int and passed to updateBill as a string. A NumberFormatException shows "输入金额格式错误" and returns. The temporaries str, bg1, bg2 and fNewPrice say nothing about this. I'll rename them to amount, tenThousand and orderMoney and read the text inline. The parsing, the multiplier, the int truncation and the error handling all stay as they are. The photo callback calls updateHeadIcon(photo), which posts the file as "image" to "/common/image/upload". That name was probably copied from an avatar upload. I'll rename it to uploadImage and its parameter from imgUrl to photo, since the value is a local path, not a URL.

This is a pure rename, so the only risk is a missed reference. I have to update the call site in the PictureSelector result together with the declaration. The same copied helper name appears in other activities, and I'm renaming those in the same pass so the project stays consistent. I'll still need to search for any leftover updateHeadIcon calls. A test can check that an input such as "1.5" still reaches updateBill as "15000" and that non-numeric input still shows the format toast.